Opening a recipe crashes the app. The recipe screen listens for a favorite count handed back by a recipe opened from it. Before any such count comes back, the value stored under that key is the recipe's own favoriteCount argument, an Int. The screen should open normally and react only to a real handed-back count.

Right now RecipeFragment observes the savedStateHandle live data under String.favoriteCountKey(), typed as FavoriteCountType. It casts each emitted value with `type as FavoriteCountType` before running FavoriteCountCoroutine. The current back stack entry's saved state probably holds the destination's arguments, so this key already carries the fragment's own favoriteCount argument, an Int. The live data emits that Int as soon as the observer attaches, and the hard cast throws ClassCastException.

I'll observe the key as Any and run FavoriteCountCoroutine only when the value is a FavoriteCountType, ignoring anything else. Renaming the key would be another option, but the screen that hands back the count probably writes to the same key, and I'd have to trace and change that too. A type check keeps the change local. The comment should say why the key starts out holding an Int.

A test should open a recipe and see it load without crashing. It should then open a second recipe from it, change the favorite state, go back, and check that the first screen updates its count.